A phone-recorded GPS log gets its local and UTC times the wrong way round. The start time stored as "local" is really the UTC one, and the "date time" one carries the timezone offset. On a phone set away from UTC, such as New York, the information screen's period begins at the wrong hour, and the default log title can show the wrong day. The stored local start should be the recording's start in the phone's own timezone, the title's date should come from it, and the information screen should show that period.

In GpsTrackRecorder, when the SNS log is read, startTimeLocal and endTimeLocal are built from the raw getStartTime/getEndTime values. The offset-adjusted values go into snsStartTime/snsEndTime. TrackParser's withCallerFields has the same mix-up: startDateLocal gets the raw startTime and startDateTime gets startTimeAdjusted. Its comment even says "raw camera times are the local ones". The fix is to swap both places, so the offset-adjusted times become "local" and the raw UTC ones become "date time". The default title also formats activityInfo.getStartDate(). It should instead format the parsed local start, TrackUtils.parseTimestamp(getStartDateLocal()), so that the "NN(date)" label follows the phone's day.

I could leave the fields as they are and convert at display time. But the field names say what the readers expect, and the track writers read these names. Fixing the values where they are produced keeps every reader consistent. Swapping the offset arithmetic alone is not enough. The parser's mapping and the recorder's construction have to agree, or the times flip twice. TrackToCameraTest stores its fixture times the old way round and needs its values swapped to match: local 10:00, date time 01:00.

The current GpsRecordTest runs in whatever default zone the JVM has. That is probably UTC on a build machine, where the two times coincide and the bug cannot show. So in setup I'll set the default TimeZone to America/New_York and restore the saved zone in the teardown. The test must put it back, or other tests would inherit the wrong zone. I also record a start instant, truncated to whole seconds because the stored timestamp has no milliseconds.

For the assertion, a helper parses getStartDateLocal with TrackUtils.parseTimestamp. It checks that the value falls between the recorded start and now, which only holds if it is the true local start. It then checks that the top screen's texts contain TrackUtils.formatDateTime of that start followed by " - ", the opening of the period. I'll call the helper in both the plain recording test and the one with pressure and altitude figures.